Checking the trade password fails against the trade centre. The client sends the password as a query parameter on a GET to the check-trade-password endpoint, and the server reads it from a JSON body. A user who has set a trade password cannot get it verified. The check should send the password in the request body the way the server expects, so that a correct trade password is accepted.

Right now `checkTradePwd` passes the raw string straight to the service method. That method is declared as a GET to "/intel-trade/api/user/check-trade-password/v1" with `@Query("password")`. It also carries a form-urlencoded Content-Type header, which means nothing on a bodiless GET. The server reads the password from a JSON body, so the check never sees it. The neighbouring `verifyTradePassword` already posts a `TradeLoginRequest` as `@Body`. Its `password` field matches what this endpoint wants, so I reuse it instead of inventing a new request class. I don't want `SetTradePwdRequestBody` or the 2FA variant either, because those carry `appTraderPwd`, and the 2FA path also checks the response signature. That one should stay separate.

I'll switch the service method to a POST with a JSON Content-Type and a `@Body TradeLoginRequest`. The loader will build the body and set the password on it. The public signature stays a String, so callers don't change. The test should sign in, set a trade password with `setTradePwd`, and then assert that `checkTradePwd` with the same transformed value succeeds. That pins the field name and the body encoding. Mocks or fakes of `UserService.checkTradePwd` elsewhere probably need updating for the new parameter type.